Posting a reel is a chunked upload, and a reel can be long enough that the upload gets cut off, for example when the app is closed or the network drops. When the user posts the same video again, the upload should continue from where the server says it stopped, not start over, and still end with the reel posted. Re-sending bytes the server already has wastes time and mobile data. We need a repository-level test that proves a kept upload session resumes from the server's reported offset and sends only the missing part.

The reel repository tests build their APIs with a small `fake` helper: a dynamic proxy that takes method names paired with answers and returns the matching answer for any call. Every answer is a fixed value, and the call's arguments are ignored. That covers feed and like calls, but it cannot show what the repository sent. A resume test depends on exactly that: which offset went out with each chunk.

So I'll let an answer also be a `Function<Object[], Object>`. The proxy calls it with the call's arguments, and any other answer is returned as before, so the existing tests keep working. I prefer this to a hand-written ReelApi test double. ReelApi has several suspend methods, and the proxy already copes with the continuation parameter and throws for anything the test doesn't answer. The cast of the function is unchecked, which is acceptable in a test helper.

The test sets up a 10-byte clip in the cache dir and records a pending session for it through `ReelUploader.savePendingUpload(path, 10, "up1")`. This stands for an earlier upload that was cut off. Asked for its offset, the server replies with a `ReelUploadOffsetDto` reporting 4 of 10 bytes. The `uploadChunk` answer records `args[1]`, which is probably the offset parameter, and returns a DTO reporting 10 of 10. After that, `completeUpload` returns a reel and `getFeed` returns a page holding it. SocialRepository gets an empty fake of SocialApi2, and RepositoryConfig gets a fresh SessionState. I then run `uploadReel` in `runBlocking` with the clip as both video and cover, no hashtags, and null for the last two arguments.

The test should pin down two things. The outcome is a `Result`, so the resumed upload finishes the whole flow. The offsets sent are exactly `[4L]`: one chunk starting where the server said it stopped, not at 0, and with no second chunk after the server reports completion. I still need to check how `uploadReel` picks up the session kept by ReelUploader. It has to match that session by file path and size, ask the server for the offset rather than trusting a local count, and stop once the server's offset reaches the total. I should also check that a pending session for a different file or size doesn't get resumed, though that probably belongs in a separate test.